When a user opens Google Drive from the file manager and backs out of the system account chooser instead of picking an account, the sign-in-cancelled screen should appear. Dismissing it should close the Drive list. Today that screen never appears. The Drive list is left stuck on its loading state with nothing to sign into and no way forward except leaving by hand. Cancelling the chooser should reliably lead through the cancelled sign-in and close the list, and a test should guard this path the same way the successful sign-in is already covered.

In GDriveFileSystem, the method that reports a cancelled sign-in builds an intent for GDriveAuthActivity. It sets the cancelled-message extra and the file system's uri, then calls activity.startActivityForResult on the spot. That call runs while the list activity is still handling the result that brought it there, which is the cancelled sign-in. The list only accepts launches again once it has resumed after that result, and it drops any that come earlier. So the cancelled screen is silently lost, and the list sits loading.

The least invasive fix is to post the launch to the main looper with a Handler, so it runs after the list has resumed. I could instead change how the list gates launches, but that gate probably protects other flows, and loosening it risks double launches elsewhere. Posting keeps the gate as it is and only moves this one launch later. I'll note the reason in a comment next to it, because a bare post looks arbitrary. Since the launch is now asynchronous, the intent must still be fully built before posting, and nothing should rely on the screen being started by the time the method returns. Callers of this path may need a look.

For the test, openDrive in CloudJobsTest already drives the chooser with RESULT_OK and an account name. I'll add an overload that takes a pick flag and keep the old signature delegating with true. When the flag is false, it answers the chooser with RESULT_CANCELED and no data, and returns the list right after backing out of the auth screen. The new test then expects a started GDriveAuthActivity carrying gd_auth_canceled, backs out of it, and asserts the list is finishing rather than still loading.